The process engine hands action parameters to actions exactly as they are written in the process file. A parameter such as a Stop action's status code written as %code% therefore reaches the action as literal text instead of the value it names. A Stop with "%code%" fails when it tries to read a number. Every %name% in an action's parameters should be replaced before the action runs. The value comes from a placeholder the starter set for the run, or else from the project's parameter definitions. Names that match neither stay untouched. This lets processes be configured per project and per run without editing them.

Right now the run loop in X4engine reads action.parameters directly. The Stop branch parses the "statuscode" entry with Integer.parseInt. runAction reads "workflow" for subprocesses and "adapter" and "action" for adapter calls, and copies every other entry into the adapter configuration. Nothing looks at %name% usages, so a status code of "%code%" throws inside the try block and the step is recorded as a failure. A project constant defined in the project's .param file, or a placeholder the caller gave to ProjectProcessBuilder, never reaches the action.

I want a single resolution step at the top of each step, before the Stop check, producing a parameter map that both the Stop branch and runAction use. Threading that map into runAction, instead of each branch resolving its own entries, keeps subprocess paths, adapter file names, adapter actions and the copied configuration consistent. I will not write the resolved values back into action.parameters, because the model is shared and each run may carry different placeholders. When no value matches ParameterUsagePattern.PATTERN, I return the original map untouched. That way the common case pays nothing beyond one scan.

Values come from two sources. The project parameters come from ProjectParameterProvider.getParameterMap, which needs an EngineContextInformation. I can supply the repository as user id, the project from processPath, the root engine context's id, the pid, and the process stack built by walking the parent chain outermost first. I am adding a small root() helper for that, and storeSavepoint can use it instead of tracking the root inside its loop. The provider itself goes into a lazily initialised holder class so it is created on first use, when the server configurations exist, and not when X4engine loads. On top of those values I lay the process placeholders that starters put into the context under "__PROCESS_PLACEHOLDER". Putting them second lets a run-level placeholder override the project constant of the same name. Keys and values are taken via String.valueOf, since the context stores plain objects.

The substitution walks the matches of the pattern. As far as I can tell, group() yields the bare name and the match sits just inside the percent signs. That is why I cut the text at start() - 1 and continue at end() + 1, which drops both delimiters. This depends on how the pattern is defined, so I still need to check it. A match is replaced only if its name is known and it starts after the previous replacement's end. That guard keeps a closing percent sign from being reused as the opening of the next usage, as in %a%b%. Unknown names are skipped, so they survive verbatim with their percent signs. Using a LinkedHashMap keeps the parameter order stable in the resolved map.

Edge cases: a parameter made only of a placeholder, a placeholder embedded in surrounding text, several usages in one value, an unknown name next to a known one, and the overlap case above. Subprocesses also resolve against the same context, so placeholders set at the top reach nested processes. Their process stack reflects the nesting, which matters if project parameters ever depend on it.

The engine test should pin down both sources and their precedence. A process whose Stop has statuscode "%code%", with an Orders.param constant code of 4, should end with state 4. With withConstantPlaceholder("code", "6") on the builder, the same process should end with 6. The existing adapter and subprocess run should keep passing, which shows that plain parameters are still handed on unchanged.